In ReminderReceiver, the method that reschedules the twelve-hour reminder names its intent and pending intent `s` and `qq`. These names say nothing about what the variables hold, which makes the alarm setup hard to read and review. The method should read clearly, and scheduling must behave exactly as it does now.

scheduleReminder builds an Intent aimed at ReminderReceiver and wraps it in a broadcast PendingIntent with the fixed request code 720 and FLAG_UPDATE_CURRENT. It passes that to AlarmManager.set with RTC_WAKEUP, twelve hours from the current time, and then writes "notify" as true through the editor. The existing comment explains why the fixed request code matters: each reschedule replaces the pending alarm instead of adding another. The variable names `s` and `qq` work against that comment, so I am renaming them to reminderIntent and reminderPending.

I keep the change to naming only. I could pull out a constant for 720 or split the long AlarmManager line, but that would go beyond what is asked here. The request code, the flags, the alarm type and the delay all stay as they are, so the replace-rather-than-stack behavior is untouched. Both variables are local, so nothing else depends on the old names. A test should check that calling scheduleReminder twice still leaves only one pending alarm.